Screen-view tracking in the terms and conditions screen's onResume calls Facebook logging through the unclear com.facebook.c0.g.b(...).a(...) chain and the app's logScreenView. The screen should log its view through the Facebook SDK's readable public event-logging API and the app's current screen-tracking method, matching the other activities.

Right now onResume in TermsConditionActivity logs the screen name twice. First it goes through com.facebook.c0.g.b(this).a(...), a chain of single-letter names whose meaning I can't tell from the call. Then it goes through app.logScreenView. The other activities (OffersActivity, OffersNewActivity, SignInActivity) are moving to AppEventsLogger.newLogger(this).logEvent(...) and app.trackScreen(...). So I'm doing the same here, to keep one consistent, readable way of reporting screen views.

The change needs the com.facebook.appevents.AppEventsLogger import. I still need to confirm that trackScreen on the application object takes the same (context, name) arguments that logScreenView did. The event name stays TermsConditionActivity.class.getSimpleName(), and registerConnectivityReceiver() still runs after both logging calls. A test should check that resuming the activity logs one event and records one tracked screen, both under that class name, and that the connectivity receiver is still registered.